The order addresses screen compares and sets activity result codes using the bare number -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. The wanted outcome is that the screen uses the framework's named success result everywhere, with no behaviour change: picking an address still returns it, and a successful edit still reloads the list.

In OrderAddressesFragment, the item click handler in selection mode puts the chosen address into a return intent as Gson JSON under "result", then calls setResult(-1, ...) and finishes. onActivityResult reloads the list only when requestCode is ORDER_ACTIVITY_RESULT and resultCode is -1. A comment next to the first site explains that -1 is Activity.RESULT_OK. I'm replacing both literals with Activity.RESULT_OK, which has the same value, so behaviour doesn't change. The android.app.Activity import has to come in. The comment then only needs to describe the "result" extra. Other screens are getting the same cleanup for their magic numbers, such as request codes, order status and service type, so this keeps the codebase consistent.

I'm not defining a local constant, because the framework already names this value. Defining our own could drift from it. I'll leave the reload logic alone, including clearing orderAddressList before reloading. A quick test should confirm two things: selecting an address still returns RESULT_OK with the JSON extra, and a RESULT_OK result for ORDER_ACTIVITY_RESULT still refreshes the list.